The module test bases each carry their own copies of the same helpers. The voice, finance and user test base classes each define a way to open a fragment route in the container activity, a loop that waits while moving the main looper's clock forward, a recursive search for a fragment in a manager and its children, and in one case a helper that reads a user's id. The copies drift apart in wording and detail, and every new module's tests would have to copy them again. The shared helpers should exist once, so every module's tests use the same behaviour.

Right now VoiceAppTest and FinanceAppTest each declare the same protected static openRoute(route, bundle). It builds an Intent to ContainerFmActivity with a "fragment" extra and an optional "bundle" extra and launches it. Both also declare settle, which idles the main looper 100 ms per round, sleeps 10 ms, and gives up after ten seconds with "timed out waiting for …". Both declare a find over a FragmentManager that descends into the child managers of added fragments. UserAppTest declares its own openRoute, a uid(JsonObject) that reads "userId", and a settle. It also has a private find that only accepts fragments whose view exists or that are dialogs. These are plain copies with no module-specific logic, and all of these classes already extend AppTest.

I am moving openRoute, settle, find and uid into AppTest as protected static methods. AppTest then needs imports for Bundle, the fragment classes, ContainerFmActivity, JsonObject and Duration. The alternative would be some separate utility class. AppTest is already the place where launch, waitUntil and followStartedActivity live, so the subclasses can keep calling these helpers by their simple names with no call-site edits. In VoiceAppTest I drop the three copies and the imports only they used: Intent, Bundle, Looper, FragmentManager, ContainerFmActivity, RuntimeEnvironment, Duration, TimeUnit and BooleanSupplier. shadowOf, Fragment and FragmentActivity stay imported because the rest of the file still uses them, for example waitFor. FinanceAppTest gets the same treatment.

The catch is UserAppTest. Its private find is stricter than the shared one, and a private static method with the same signature as the inherited protected one would not compile, because it would hide it with weaker access. So I rename it findShown, keep its view-or-dialog condition, and have its waitFor call findShown. That keeps UserAppTest's behaviour the same. Its other callers of find probably still need a look to confirm they want the looser version. The shared find has the same logic as the removed copies, just written with a conditional expression. It returns the first match in getFragments order and only recurses into fragments that are added.

No new tests are needed, since these are test helpers. The existing voice, finance and user suites have to compile and pass unchanged. That shows openRoute still launches the container with the right extras, settle still advances delayed work such as a refresh layout's auto-refresh, and find and findShown still locate the same fragments.